The project's click and dialog handlers are written as Java lambdas, which probably will not compile at the Java source level this build targets. The code should build at that level, and every button, tab, list and dialog must behave exactly as it does now.

In `ActivityLauncher.showUnsupported`, the OK button's lambda calls `activity.finish()`. The same lambda style is used for click and item-click listeners in the collage, selection, album, watermark and tab-layout screens. The likely cause is that the module compiles below Java 8, so lambdas and effectively-final captures are rejected. Raising the language level in the build would be the other route. I am keeping the existing source level instead and writing each handler as an anonymous class, such as `DialogInterface.OnClickListener`, with an explicit override.

Two things must carry over. First, the captured `activity` parameter now has to be declared `final`, and loop variables like `colour` need the same. Second, inside an anonymous class `this` is the listener, not the activity. So any place that used `this` in a lambda must switch to the qualified `Outer.this`, for example when building the `Intent` in the album screen. A check should confirm that OK still finishes the activity and that the dialog stays non-cancelable.